The generated presenter factories, such as the one for WelcomePresenter, cross two of their dependencies. The provider typed as com.jess.arms.b.e.b_2 is named and used as the app manager, and the provider typed as g_2 is named and used as the image loader. As a result, each presenter's setAppManager and setImageLoader receive each other's dependency. The presenter then gets the wrong object in those slots, or the wiring only lines up by accident. Each factory should hand the image loader to the image-loader slot and the app manager to the app-manager slot. The same fix is needed across every presenter factory that follows this pattern.

Right now WelcomePresenterFactory has two provider fields that come after applicationProvider. The one typed Provider<com.jess.arms.b.e.b_2> is called appManagerProvider, and the one typed Provider<g_2> is called imageLoaderProvider. The constructor and create() take them in that order, fifth and sixth. In get(), after building the instance from the model and view, the factory calls WelcomePresenterInjector.setAppManager with the b_2 provider's value and then setImageLoader with the g_2 provider's value. The names don't match the types. The b_2 dependency is the image loader and g_2 is the app manager, so each setter is fed the other dependency. AdjustmentCostPresenterFactory, SplashPresenterFactory and MyPresenterFactory show the same crossing.

I'll fix it by renaming, not by moving anything. The b_2 field, constructor parameter and create() parameter become imageLoaderProvider, and the g_2 ones become appManagerProvider. Positions stay the same, so the fifth argument is still the b_2 provider and the sixth is still g_2. That keeps every caller of create() and the constructor passing the same types in the same slots. The alternative the code suggests is to keep the names and swap the setter calls in get(). That would leave misleading names in the fields and the signatures, and the same mistake would be easy to make again. With the names aligned to the types, get() then calls setImageLoader with imageLoaderProvider and setAppManager with appManagerProvider. I'll also order the assignments and set calls image loader first, matching the field order. The two setters don't depend on each other, so that ordering is cosmetic.

What needs a look is the injector side. setAppManager will now receive a g_2 value and setImageLoader a b_2 value, which is the reverse of today. WelcomePresenterInjector's setter parameter types must accept that, or the build breaks. The same check applies to each presenter's injector, including MyPresenterMembersInjector, which uses slightly different method names such as setErrorHandler. Every factory in this family needs the same treatment, including those that take an extra rxPermissionsProvider after the pair. Callers of create() probably need no edits, since the argument order by type is unchanged, but the components that build these factories are worth checking to confirm they pass the b_2 binding fifth and g_2 sixth.

A test should build the factory with distinguishable providers for the two types, call get(), and check that the presenter's image loader is the b_2 instance and its app manager is the g_2 instance. It should also check that the model, view, error handler and application are still injected as before.